The message class `al` still builds on a protobuf nano base type whose members have single-letter names: `b`, `g`, `a`, `h` and `i`. Parsing, writing, size calculation and cloning all go through these opaque calls. The sibling message classes are moving to the nano runtime's descriptively named API, with typed cloning. `al` needs the same treatment so it compiles against that runtime and reads the same way.

Its wire behaviour must stay exactly as it is today:
- the same fields and tags
- the 0..4 filtering on fields 7 and 8
- deep copies of its two nested messages
- preserved unknown fields
- sizes that match the written bytes

Today `al` extends `com.google.protobuf.nano.b`. It overrides `a(com.google.protobuf.nano.a)` to parse, `a(CodedOutputByteBufferNano)` to write, and `a()` to compute the size. It also overrides `b()`, `c()` and `clone()`, which all delegate to `d()`. The constructor resets two inherited fields, `h` and `i`. Inside the parser each read is a bare letter: `input.a()` for the tag, `e()` for int64, `c()` for double, `f()` for int32 and `g()` for bool. The writer and sizer have the same problem, with `a`, `b` and `c` overloaded across every type. Which call means int64 and which means bool is only clear from the argument type.

The need comes from the siblings. `ai`, `am`, `FeatureFlags` and others now extend `ExtendableMessageNano<T>` and use `mergeFrom`, `writeTo`, `computeSerializedSize`, `readTag`, `readInt64`, `readMessage`, `storeUnknownField`, `unknownFieldData` and `cachedSize`. If `al` stays on the old base, it no longer fits the runtime those classes compile against. It also nests `aj` and `ak` through `readMessage` and `writeMessage`, so the types have to agree.

I'll do a mechanical one-to-one mapping rather than restructuring anything:
- `readTag` replaces `a()`, `readInt64` replaces `e()`, and `readDouble`, `readInt32` and `readBool` follow the same pattern.
- On the output side, `writeInt64`, `writeMessage`, `writeDouble`, `writeInt32` and `writeBool` take over, paired with the matching `compute*Size` calls.
- `h` and `i` become `unknownFieldData` and `cachedSize`.

`clone()` becomes covariant, returning `al`, and `d()` calls `super.clone()`.

I'm keeping `b()` and `c()` as plain methods instead of deleting them, because existing callers may still use them. They return `ExtendableMessageNano<al>` and `MessageNano`. They lose `@Override`, since the new base probably doesn't declare them, and an annotation there would fail to compile. That is the same shape the siblings use.

Behaviour must not drift, so I'm leaving the control flow alone:
- Tags 8 through 104 stay the same, including tag 25 for the fixed 64-bit double.
- Fields 7 and 8 still drop any value outside 0..4, each checked independently, and keep the previous value or null.
- A repeated field 2 or 9 still merges into the existing instance rather than replacing it.
- When `storeUnknownField` returns false, parsing still stops and returns `this` with what was read so far.

The size method keeps the same null check before each field as the writer. It still starts from `super.computeSerializedSize()`, so unknown fields are counted, and `writeTo` still finishes with `super.writeTo`. The `d()` copy still deep-copies `b` and `k` through their own `d()` methods, and those classes need a look to confirm they have been converted too.

Beyond this file, `aj` and `ak` must be moved to the new base, along with any callers that invoke the old `a(...)` parse entry point on `al` directly. I'll search for such call sites. The remaining unshown message classes need the same conversion, or the package won't build.

Tests should pin down several things:
- A round trip through `writeTo` and `mergeFrom` keeps all thirteen fields.
- `computeSerializedSize` equals the byte count actually written, both with every field set and with all fields null.
- A value of 5 or −1 on field 7 or 8 leaves the field null.
- Two occurrences of field 2 merge rather than overwrite.
- An unknown tag survives a round trip.
- `clone()` returns an `al` whose nested `b` and `k` are distinct instances from the source.